The PDA's SMS feature cannot be reached through HttpManager today, and nothing exercises it end to end. The message service speaks XML rather than JSON, so a request could be malformed, or an answer misread, without anyone noticing. I want HttpManager to hand out the send-message request alongside the other request types. I also want a test that sends a message, reads back the phone number on success or the server's error text on failure, and checks that the message text reaches the server intact.

HttpJobsTest already drives the login flow against the fake server. It calls a request, waits on an AtomicReference while idling the main looper, and compares "ok …" or "fail …" strings. The SMS request is different. It goes through a PDAJsonCallback and uses the XML converters, so neither direction is covered. The binding list in SpringBinding_CHttp also appends only the existing implementations. HttpManager.get(PDASendMessageRequest.class) probably cannot resolve anything until PDASendMessageRequestmpl is added there, so I add it. MdmsRequestImpl and EfbagpdaRequestImpl are missing from that list too. The list's comment names a fixed count of eight, and I reword it so it doesn't go stale again.

For the test I copy the login helper. It polls up to 500 times with a 10 ms sleep and idles the main looper each time, so a callback posted to the main thread gets delivered. The success branch reads "phone" from the response JSONObject. That is the real check that the XML answer was turned into the keys the caller expects. The failure branch reports the server's error string as it comes. The odd spelling PDASendMessageRequestmpl is unclear, but it is the class name, so I use it unchanged.

The test covers four things. A valid number returns "ok 13800138000". An invalid number "12345" returns "fail 手机号码不正确". Only the accepted message is stored: server.store().uploads("sms") holds exactly one entry. Its "message" field equals the Chinese text, which shows that the non-ASCII content survives the XML encoding on the way out. The fake server still needs a look to confirm it records uploads under "sms" and rejects that number.